When a user taps the share icon on a verse in the general question-and-answer verse list, the share dialog shows the verse number in place of the chapter number. The shared reference should identify the verse's actual chapter so that recipients can find it.

The share click listener in `GeneralQuestionAndAnswerVerseAdapter` calls `showpopupDialog` and passes `generalQAVerseList.get(position).getVerse_no()` as both the first and second argument. The comment there even describes this: the dialog receives the verse number as chapterno as well as verseno. Any verse shared from this list therefore carries a chapter equal to its verse number, which is wrong whenever the two differ. The list item already has a `getChapter_no()` accessor, so the chapter is available directly. The fix is to pass that as the first argument and update the comment to match.

I'm keeping the change small and leaving the `showpopupDialog` signature and the other arguments (verse number, `chapterName`, the Arabic and Malayalam meanings) untouched. `chapterName` is a separate field, and I should still check that it matches the item's chapter. A test should share an item whose chapter and verse numbers differ and assert that the dialog shows the chapter number as chapterno.